The mantra player screen leaks and misbehaves in several places. Repeat only sticks to the current track, so skipping next or previous silently turns looping off. After a permanent audio-focus loss, Play does nothing. Regaining focus also runs the wrong branch and never restores the volume. Bell and conch players are never released, and leaving the screen, including by rotation, keeps audio focus and players alive. A failed ringtone copy can leave a broken file that is still set as the default. Playback, focus and the bell and conch players should all behave and clean up correctly.

Right now the OnAudioFocus listener is created as a local in onCreate and handed straight to requestAudioFocus, so nothing can give focus back later. onDestroy only tears down the ad banner. onBackClick releases and nulls the mantra player but only stops and resets the bell and conch players. Rotation reaches onDestroy without onBackClick, so that path leaks every player and holds focus. I'll keep the listener in a field and have onDestroy call stopSong, release mediaBell and mediaShankh when they are non-null, and abandon focus with that same listener. stopSong may then run after onBackClick has already nulled mp, so I still need to check that it tolerates a null player.

The repeat toggle only calls setLooping on the live player. The next and previous paths each build a fresh MediaPlayer from the resource URI, and that player starts out not looping. The simplest fix is to apply Repeat right after each player is created. I prefer that to having the repeat handler chase later players. Repeat is already the stored state, and the handler's comment should then say that later players take their setting from it.

The focus handler's GAIN case has an inverted test: it calls mp.start() only when mp is null. I'll flip it to mp != null. In the other GAIN branch, a ducking loss has probably lowered the volume, and nothing raises it again, so I'll set it back to full before restarting. Permanent loss calls stopSong and leaves mp null, and the comment says next or previous rebuild the player. Play has no such rebuild, so it just fails. When flag says we are starting and mp is null, I'll build a player from resID with MediaPlayer.create and apply Repeat. The prepare call that follows is documented to throw IllegalStateException on a player that is not stopped. A freshly created player is already prepared, so I should confirm that exception is caught there as it is for a paused one.

When the bell and conch are toggled off, they are stopped but keep their native resources. I'll release and null them there too. The catch is that the toggle-on branch must then create a new player when the field is null. I need to look at it, because calling start on a released player would fail.

In share, a failed write leaves a partial file behind. The stream is also not closed on the exception path. I'll use try-with-resources and delete the file in the catch. On the pre-API-29 path, SetAsRingtoneOrNotification then inserts a MediaStore row pointing at that path, so it should bail out with false when the file does not exist. The Javadoc for both methods needs updating to match. The API 29+ path already reports a failed copy.

Tests need to pin several things. Looping must survive a skip to the next track. GAIN must restore left volume to 1. After a permanent loss, a later GAIN must leave mp null, and tapping play must show track 3 again. Destroying through an ActivityController must leave the mantra, bell and conch players in END state. The abandoned focus listener must be the same object that was requested. The test host needs a way to return the controller rather than only the activity so the test can drive pause, stop and destroy.